The object-stream class still refers to its base class and helper types by opaque names (sprPLa, sprAHc, sprsC, sprHmb), while surrounding code now uses descriptive names such as PdfStream, PdfDictionary and PdfString. Bring this class in line so it compiles against the renamed types and reads clearly.

This class is the /Type /ObjStm writer. It collects primitives under their object numbers, records offsets, and on finishing writes the header of number/offset pairs before setting N and First. Today it extends sprPLa, buffers into an sprAHc, accepts sprsC objects in spr___86, and encodes the header with sprHmb.spr___18. Elsewhere the same types are being renamed: sprPLa to PdfStream, sprsC to IPdfPrimitive, sprHmb to PdfString. So this file has to follow, otherwise it references names that no longer exist. sprAHc becomes ByteArrayStream, which probably matches its role as the in-memory buffer, but I should confirm the rename in its own file.

I only change type references. Method names like spr___86, spr___48 and spr___53 stay as they are, because their owners keep those names for now, and the header logic and the finished check are untouched. Other files that import the old names also need updating, and some of that work is already in progress. A test should write a couple of objects, then check that N equals the count, that First equals the header's byte length, and that reading back gives the same objects.